Several Robolectric test classes each carry their own copy of the app-start sequence. Each copy builds the splash, waits for the "Accept all" consent button, taps it, polls until the splash starts the main screen, and keeps its own idle and view-search helpers. The article screen test also keeps a public copy of this sequence, which others could come to depend on. The copies are starting to drift, and a change to the start flow would mean editing every one. The start should live in one place that all these tests share, and each test should keep its current assertions.

Today ArticleScreenTest opens the main screen in its @Before through MainPage.startMain() and tears it down in @After with MainPage.closeAll(). It opens the article screen with MainPage.open(ArticleActivity.class, intent) and sometimes keeps the ActivityController. It also defines a public static startApp(), plus idle() and findText(). startApp builds SplashActivity, polls for up to 10 seconds for the "Accept all" text, climbs to a clickable parent and clicks it. It then polls for up to 30 seconds for a started Intent and asserts that the Intent is MainActivity. ContentLoadTest, CleanSweepTest and ContentLoadRetryTest each inline almost the same loop with private idle/findText copies. That is four versions of one flow with small differences, such as an extra getComponent non-null check in ContentLoadTest.

The shared home is MainScreenTest in the main feature package. It already exposes the Tracked helper that this class uses, and the other tests now pull startApp, idle, splash, tap, waitForText and mainIntent from there. So this class should get its main screen from MainScreenTest.startMain(null), import idle statically from MainScreenTest, and drop its own startApp, idle and findText. I also need to check whether anything else calls the public ArticleScreenTest.startApp before I delete it. MainPage.startMain is the likely caller. If it is, that path has to point at the shared start as well.

For opening the article I could keep MainPage.open. But once the main screen no longer comes from MainPage, MainPage.closeAll() in @After has nothing of ours to close. The test can then just build the activity directly. A small private open(Intent) that calls Robolectric.buildActivity(ArticleActivity.class, intent).setup().get() covers all four uses. None of them needs the controller after creation, so I don't have to keep ActivityController in the test. The @After then only closes the ContentServer. I keep MainPage.bridge and MainPage.nextStarted, which still do work the shared helper doesn't offer here.

One edge case deserves care. unknownArticleFinishes relies on setup() running onStart and onResume after an onCreate that already called finish. The comment says the code expects this, and buildActivity(...).setup() does exactly that, so the assertion on isFinishing should hold. The offline test removes politik-1.html and nulls the active network before opening. That order stays, because open() builds the activity only when called. showingTheArticleTracksItsPage only needs the activity to reach the point where it reports the page. Discarding the returned instance is fine there, and I'll shorten the fully qualified MainScreenTest.Tracked now that the class is imported.

The other test classes change in step. ContentLoadTest's test body becomes a call to MainScreenTest.startApp(), because that start already asserts the splash launches MainActivity. CleanSweepTest replaces its inline start with the same call and keeps its file assertions. ContentLoadRetryTest uses splash("Accept all"), waitForText and tap, and its own wait for the started Intent goes away. The unused imports in each file go too: Activity, ViewGroup, TextView, ActivityController and SplashActivity here.

For tests, the existing assertions are the specification, so I won't add new ones. After the move, the full Robolectric suite should still pass each test with the same meaning. ContentLoadTest should still fail if the splash starts nothing or starts something other than MainActivity. The article tests should still see a live WebView, finish on an unknown article, fall back to the publisher URL when offline, and track "titel-1". If any of these start passing vacuously, the shared start is probably missing one of the checks the old copies made.